The foodprint scroll listener still refers to the restaurant-entry type as a nested member of ContentData. The project now expects the standalone api_util type ContentData$restoEaten, so the listener must use it to compile and keep working with the rest of the foodprint package.

When a RecyclerView carries a tag, FoodprintScrollListener casts that tag to ContentData.restoEaten and reads its LinearLayoutManager from the holder. Untagged lists are skipped, and a wrongly typed tag makes the cast throw. The other foodprint classes (FoodToggleListener, LikeToggleListener, OpenRestoListener, FoodPrinrFragment, FoodprintAdapter) are all moving to ContentData$restoEaten, imported from com.dalsario.binge.api_util. So this listener has to name the same type, or the tags those classes set will not match its cast. The `$` in the name is unusual, but it is what the rest of the package now uses.

I'll add the import and change the local variable's declared type and the cast. The tag-null guard and the ignore behaviour for untagged lists stay as they are. A test should set a ContentData$restoEaten tag and check that scrolling updates it without a ClassCastException. It should also check that a view with no tag is left untouched. Whether the old ContentData import is still needed here probably deserves a look.